The Style class carries names that break normal Java conventions and say little about what they hold. Its two private helpers that load the style JSON and the user-settings JSON begin with a capital letter, and one of them is spelled GetcStyle. Inside fontsize, the two partial values are called fontsize2 and fontsize3, which tells a reader nothing. This makes the class harder to read and maintain, and it clashes with the cleanup going on in neighbouring utility classes. The names should follow lowerCamelCase and describe their meaning. Behaviour must not change at all.

Style lazily loads two JSON objects, cStyleJsonObj and pSettingJsonObj. When either is null, color and fontsize build it from the strings returned by two private helpers, and reset rebuilds both unconditionally. The helpers are currently named GetcStyle and GetSetting. Each checks whether Pdu.app.getAppkey() equals "shikaobang.syn" to decide which Pdu.dp entry to read. The first one falls back to the shared "syn" entry when the app-specific one is empty. The names break lowerCamelCase for methods, and the lowercase c in GetcStyle reads like a typo. I'll rename them getCStyle and getSetting. The capital C keeps the "c.style" prefix visible as its own word.

In fontsize, the dynamic branch reads the user's setting level from pSettingJsonObj under "dynamicfontsize". It then looks up two integers. One is the offset for that level under dynamicfontsize.android, and the other is the base size for the requested fontsize under fontsize.android. The sum is returned. The comment above already calls them an offset and a base size, so fontsize2 and fontsize3 become dynamicOffset and baseSize. The lookups, the addition and the non-dynamic branch stay as they are.

I considered stopping at the locals, or also renaming the public methods color, fontsize and icon. The public methods have outside callers, and renaming them would spread the change across the project for little gain. Both helpers are private, so their callers can only sit inside this class. In the parts I'm editing, those callers are color, fontsize and reset. I still need to search the whole class for any other uses before renaming. The comment in icon names GetcStyle, explaining that icon picks its source from the running activity rather than the app key the helper uses. That comment has to be updated too, or it will point at a method that no longer exists. The Chinese comment above the style helper can stay as it is.

There are no edge cases in the logic, since nothing about evaluation changes. The null checks, the lazy initialisation order and the JSON key paths all stay the same. The one real risk is a missed call site, and the compiler would catch that because the methods are private. String keys such as "dynamicfontsize" must stay exactly as they are, since they are data keys and not identifiers.

A test for this should show unchanged behaviour. Given a fixed style JSON and settings JSON, fontsize with dynamic sizing on should return offset plus base. With the comment's example, an offset of 2 and a base of 15 give 17. With dynamic sizing off, it should return the base alone. color should resolve the same key path as before, and reset should reload both objects.